The deferred config field on the data module has the unclear name `coreData_2`. It reads like a leftover duplicate of `coreData` and does not say it is the awaitable result of the core-data load. It should get a name that says what it is, and every caller should use that name, with no change in behaviour.

In `DataModule.load()`, `coreData` is an `ObservableData` whose loading flag and value are set when the fetch finishes. Alongside it, `coreData_2` holds the `Deferred` that `repository.scope.async` returns, and callers `await()` it to get the config once it is ready. The `_2` suffix gives no sign of that difference, so a reader might mistake it for a second copy of the same state. I am renaming it to `coreDataDeferred` because the name then states the type's role next to `coreData`. I am not wrapping it in an accessor or merging it into `ObservableData`, because that would change semantics and this is a naming fix only.

The field is `lateinit` and is read from many places, so every reference has to move together. Inside this file that means `nextStation` and `updatePlaylists`. Elsewhere it means `prevStation`, `playCurrentStation` (two uses), `RegionsViewModel`, `NewsScreenModel` and `AlarmHelper`. A project-wide search for `coreData_2` should come back empty afterwards. Nothing new needs testing; the project compiling and the existing behaviour staying the same is enough.